The public methods of DSCComponent take parameters called p0 and p1, so neither the signatures nor IDE hints show what a caller is meant to pass. The Javadoc of load even has to say "the .inf p1 into this module of the DSC project p0", which is hard to read. The same happens across the model classes: VeBComponent, VeBFile, DSCFile and DSCProject. Please give every such parameter a name that says what it is and reword the comments to match. Behaviour must not change at all; this is purely about making the API readable and maintainable.

Today DSCComponent's findFile, getFileGroup, load and its setters all take positional names. findFile(String p0) scans sourceFiles and then binaryFiles for a case-insensitive name match. getFileGroup(DSCFile p0) returns the first FileGroup whose objects contain the file. load(DSCProject p0, String p1) falls back to the VeB project's DSC project when p0 is null, creating it if needed, and then reads and parses the .inf at p1. The setters just assign p0 to a field. None of that logic needs to change. Only the names, and the comment that refers to them, make the code hard to follow.

The names I choose follow what each value is. findFile takes fileName. getFileGroup takes file. load takes project and infFile. Each setter takes the same name as the field it writes: activeStatus, fileName, fullPath, isDirty, localRoot, ssStatus. The sibling classes changing alongside use the same vocabulary. DSCProject.findFile takes fileName and its path lookups take path or infPath. VeBFile.load takes fullPath and vebProject. Keeping the names consistent means a reader meets one word for one concept across the model.

Naming a setter parameter after its field shadows the field, so each body has to become this.field = field. If I forget the qualifier, the setter silently assigns the parameter to itself and the field never changes, and the compiler will not complain. I could avoid that by picking names like newValue, or by renaming the fields. But the fields are used all over the class and probably elsewhere, and the matching-name setter with this. is the ordinary Java idiom. So I keep the field names and qualify every assignment. findFile has a similar quirk: its new parameter fileName shadows the fileName field. Inside that method that is what I want, because the comparison must use the argument and not the component's own name.

In load, the project parameter is reassigned when it is null, exactly as p0 was. Everything after that, project.addComponent(this) and project.addFile(...) through expandPath(path, defines, project, infFile), keeps working on the resolved project. The error paths log through logError with infFile and the line index, and the read failure message still prints the path given. I still need to check that DSCComponent has no field called project or infFile, because the rename would quietly shadow it inside load. I also need to reword the Javadoc so it speaks of the .inf infFile and the given DSC project rather than p1 and p0.

Other files get the same treatment: VeBComponent, VeBFile, DSCFile, DSCProject and probably others. Their comments that mention p0 or p1, such as checkforMissingFiles, addSubComponent and VeBFile.load, have to be reworded as well. Renaming a parameter does not touch callers in Java, so no call sites change. It is still worth a search for remaining p0 or p1 identifiers and comment mentions once I am done.

Tests should pin down that nothing moved. Each setter, read back through its getter, must return the value given. That is the check that catches a missing this. qualifier. findFile must still match source and binary files case-insensitively and return null for an unknown name. getFileGroup must return the listing group or null. load with a null project must attach the module to the VeB project's DSC project, creating it when absent. A malformed .inf, for example a section header without the closing bracket, must still log and leave the module untouched.